RoomFilterAdapter, like several other listeners and filters nearby, calls null-check and equality helpers through the unclear names `h_2.e`, `h_2.d` and `h_2.a`. It also refers to the RecyclerView view holder type as `RecyclerView.a0`. Anyone reading or debugging these classes has to guess what those calls and types mean. I want them to use the well-known Kotlin runtime checks and the ordinary `RecyclerView.ViewHolder` type, so the code reads plainly and matches the rest of the Android ecosystem. Behaviour, including the argument names in the null-check messages, must stay exactly as it is.

Right now the adapter's constructor guards `listItems` and `listener` with `h_2.e`. The bind method `j` guards `holder` the same way. The create method `k` guards `parent` with `h_2.e` and the inflated view with `h_2.d`. `RoomViewHolder` does the same for `this$0`, `itemView` and the `findViewById` result. From the message strings, `e` is probably the parameter null check and `d` the check on an expression's value. `a` in the people listeners is used like an equality test. The holder class extends `RecyclerView.a0`, and `j` and `k` take or return that type. None of these names tell a reader anything.

I'm mapping each call to its obvious counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I keep every message string unchanged, including the odd `"from(parent.context)\n   \u2026me_filter, parent, false)"`, so any exception text stays identical. I'm not writing local helper wrappers with nicer names. That would only add another layer of indirection, and the standard Kotlin class is already what these checks call into. The method names `j` and `k` stay as they are for now. Renaming overrides is a wider change than this cleanup.

The type rename is the part that can break things. `j` and `k` are overrides from `BaseRecyclerAdapter`, so their signatures must still match the supertype once `a0` is replaced by `ViewHolder`. Every place that casts to or stores a holder also has to move together. That includes `CalendarItemClickListener` and `MediaClickListener`, which still call `viewHolder.m()`. The same goes for every file that imports `n.o.c.h_2` directly or through static imports of `d` and `e`, or that uses the fully qualified form as `RoomCheckClickListener` and `ChildCheckClickListener` do. I still need to search the project for any remaining references so nothing is left half-converted.

The first thing a test should establish is that the project compiles with the overrides resolving. Beyond that, constructing `RoomFilterAdapter` with a null list or listener should still throw, naming `listItems` or `listener`. Binding and creating holders should still inflate `item_popup_home_filter` and find `text_filter` as before.